Several files refer to classes and resources by their full package paths inline, for example the app's `R` class and `android.app.Activity`. This makes the code noisy and inconsistent with the usual import style. Clean them up so the short names are used via imports, with no change in behaviour.

In ToolbarPromoManager, `promoManager()` and `setHighlighted()` each cast `view.getToolbarActivity()` with the fully qualified `android.app.Activity`. `setHighlighted()` also reads the colour through `com.my.mail.R.color.promo_highlight`. Nothing is wrong functionally. The inline paths only make the lines long and differ from how the rest of the file uses imports.

I'll add imports for `android.app.Activity` and `com.my.mail.R` and use the short names at those spots. The casts, the early returns and the colour lookup behave exactly as before. Before importing `R`, I should check that this Kotlin file has no other `R` in scope, such as `android.R`, that would clash.

The same cleanup applies elsewhere. CategoryViewModelConverter gets a `com.my.mail.R` import. QuickActionDialog imports `android.R`, which is fine there only because it uses framework resources alone; any later app resource in that file would need a full path. Since this is a pure refactor, compiling cleanly is the real check. No new test is needed beyond the existing ones still passing.